The publish test suite covers creating a lost-item post and a notice, but it never covers editing one you already own. Nothing checks that the edit form for a post or notice opens already filled in from the server, that a saved change reaches the server, or that the details page then shows the new text. That is the J19 journey. Tests are wanted for both the post edit form and the notice edit form. They should skip cleanly on a server that does not serve the info endpoints. When a tap target is missing, the failure should say what text is on screen.

Right now the test class drives the publish forms from blank. It logs in, taps through the genre, area and site pickers, fills fields, publishes, and then checks the server's stored rows. No test opens `UpdateNewsActivity` or `UpdateNoticeActivity`. Those forms are launched with an id, the owner's userid and a status, and they fill themselves from question/info and notice/info. So a regression in how they fill, or in how they send the edit, would go unnoticed.

For the post case I want to seed the post straight into the test server's store with `createQuestion`, using known values: content, name, phone, code 440305, f_g_id 2, g_id 202, s_id 1, and a site_two text. Seeding through the UI would only repeat what earlier tests already do. Then I build the form with the same extras the app passes and wait until `et_publish_announcement` holds the content. Every other field should be checked too: the contact name and number, the type label "钱包", the area "深圳市 南山区", the site "学校" and site_two. That pins down how the ids resolve back to display text. After that I change the text, press `btn_publish`, wait for the next activity, confirm the stored row has the new content while name and code are kept, and follow into `PublishDetailsActivity` to see the new text.

The notice case has to carry a picture, because the edit form must keep its images. I seed through the real HTTP endpoints, not the store: upload/img2 with a base64 PNG, then passport/notice with province, city and area. That way the image id is a real uploaded one. A small `call` helper posts JSON, checks that code is 0 and returns data. On opening, the photo grid should have 2 items, which is probably the picture plus the add tile. The form fetches the picture back so it can send it again. I have no hook for that, so I wait about 1500 ms by wall clock. It is crude, but it avoids reaching into the activity. After saving, the stored notice should have the new content, code 440305 and exactly one image, and `NoticeDetailsActivityNew` should show the text.

These info endpoints belong to a separate group of server work. On a branch without them, the tests should be skipped, not failed. `assumeServed` posts "{}" and calls `Assume.assumeTrue` on the code not coming back 404. Any other answer, even an error about a missing id, still counts as served.

An `edit` helper builds the intent so both tests pass id, userid from the owner's login and status "0" in the same way. The owner matters, because the forms probably use userid to decide what may be edited.

There is one small extra. When `tap` cannot find its text, the error now also lists `StartApp.texts(root(a))`. This makes failures in the picker-driven tests readable without a rerun under a debugger. I still need to check that `StartApp.texts` can be reached from this test package.